Pot milestone announcements only fire once per manager instance. After a draw empties the pot, growing back past a threshold that was already announced stays silent. Players should hear milestone announcements again in each new round, after the pot has been drawn down.

Today the milestone check walks the thresholds from highest to lowest. It announces one only when the change crosses it (oldPot below, newPot at or above) and it lies above lastAnnouncedMilestone. Nothing in this class ever lowers lastAnnouncedMilestone, so once a threshold has been announced, it and everything below it stay muted for the life of the instance. That holds even after the pot is paid out and refills.

I want to detect a new round without hooking into the draw code: if oldPot is already below lastAnnouncedMilestone, the pot must have been drawn down since that announcement, so I reset it to 0 before the loop. A drop that does not go below the last milestone keeps it, which avoids re-announcing on small dips. The existing comment claiming the value is never lowered has to be reworded. A test should announce a milestone, drop the pot below it, cross it again and expect a second announcement. It should also check that crossing within the same round still announces nothing twice.